The subtitle interface d_2 and its MultiState implementation expose their core operations under single-letter names, c, g, q and m, with parameters called l and i. Callers and tests, such as MultiStateTest, cannot tell from a call like s.c(5) or s.m(2) what is being asked. The four operations find the index of the next event time, read one event time by index, count the event times, and list the cues at a time. They should have names that say this. Their behaviour must not change.

Today MultiState implements d_2 with c(l), g(i), q() and m(l). c does a lookup through o0_2.b(times, l, false) on the sorted LongArray kept in second, and returns -1 when the index reaches times.size. g indexes that array, and q returns its length. m walks the p3.c_2 root with the region, style and image maps to build a list of i1.b_2 cues. These are the standard subtitle operations, but only the interface comment on c hints at that. Even the comment in the constructor, which says lookups rely on ascending order, has to point at "c".

I'll rename on the interface and the implementation together: getNextEventTimeIndex(timeUs), getEventTime(index), getEventTimeCount() and getCues(timeUs). The timeUs parameter name says the values are probably microseconds, which the times stored in the array suggest. I'll leave the helpers on other types alone. That covers o0_2.b and the root's g, h and i methods, since their meaning is less clear to me and renaming them would widen the change. Only the things that refer to the interface methods get updated: the constructor comment, the doc comment on d_2, and the calls in MultiStateTest.

This is a rename only. The bounds check index < times.size, the -1 result, and the cue-building logic all stay exactly as they are. Any other implementers or callers of d_2 in the project also have to move to the new names, or they won't compile, so I still need to search for them. The MultiStateTest assertions keep their expected values [4, 5, 2, -1] and the cue checks, and they call the new names. That pins down that the count, the event time at index 1, the next-index lookups at 5 and at 20, and getCues results are unchanged.